The information feed screen finishes its pull-to-refresh and load-more animations by passing a bare 0 as the result code. A reader cannot tell what 0 means without opening the pull-to-refresh layout, and the call sites would silently drift if the code's value ever changed. The request is that every refresh-finish and load-more-finish call in this fragment states its outcome by name, using the layout's own success code, while the behaviour on screen stays exactly the same.

In this fragment, every place that ends a pull gesture calls pullToRefreshLayout.loadmoreFinish(0) or pullToRefreshLayout.refreshFinish(0, hotSize). The load-more calls run inside a Runnable posted with a 3000 delay. The refresh calls run either inside an anonymous Handler whose handleMessage fires through sendEmptyMessageDelayed(0, 0), or directly in the branch that steps mCurrentPage back when it is greater than 1. In every one of these the first argument is the literal 0, which is probably meant as "success". Nothing at the call site says so, and I can't be sure which state 0 maps to without checking the layout class.

I plan to replace each literal with PullToRefreshLayout.SUCCEED. That only works if the layout declares SUCCEED as a public static int equal to 0, so I need to confirm that before touching anything. If the value matches, the compiled behaviour stays identical, which is the point. I could add a private local constant in the fragment instead, but that would just copy the magic number. Using the layout's own constant ties each caller to the definition the layout itself checks against. I'm leaving the hotSize argument, the 3000 delay and the Handler scheduling as they are. The 0 passed to sendEmptyMessageDelayed is a message code and delay, not a result code, so it stays too. I should also search the rest of the project for other refreshFinish(0 or loadmoreFinish(0 calls. No other file is being edited now, but they deserve a look.

This is a pure refactor, so a test only needs to pin down unchanged behaviour. It should assert that PullToRefreshLayout.SUCCEED equals 0, and that both a successful refresh and a load-more still show the success state and collapse the header or footer as they did before.